The build configuration refers to the YConfig environment type through an unclear name, `f_2`, so the field that says which environment the app runs against is hard to read. It should use the library's readable environment type, still set to production, with behaviour unchanged.

Today BuildConfig imports `com.yahoo.android.yconfig.f_2` and declares `YCONFIG_ENVIRONMENT` with that type, set to `f_2.PRODUCTION`. The name says nothing about what the type is. Anyone reading the config has to look it up to see that it picks the YConfig environment. The value matches `PRODUCTION = true`, so only the naming needs fixing. I switch the import and the field to `YConfigEnvironment` and keep the value `PRODUCTION`.

I don't change the field's name or its value, so code that reads `BuildConfig.YCONFIG_ENVIRONMENT` should keep working, provided it doesn't name the old type itself. I still need to check two things. First, that `YConfigEnvironment` exists in that package with a `PRODUCTION` constant. Second, whether any caller declares a variable as `f_2` or passes the value to a method that expects it, since those would need the same rename. A compile of the project is the main test. A small check could also pin down that `YCONFIG_ENVIRONMENT` still equals `YConfigEnvironment.PRODUCTION`.